The chat API helper builds an HTTP body-logging interceptor that is never attached to its OkHttp client. The upload helper does the same. This dead setup suggests request bodies are logged when they are not. It should be removed with no change to network behaviour.

In ApiChatHelper, the factory creates an HttpLoggingInterceptor and sets its level to BODY right before building the OkHttpClient. The builder never receives it, because the client setup that follows only configures timeouts and other settings and never references that variable. The same unused pair sits in AwsHelper's createAwsHelper, just above the comment explaining that no HeaderChatApiInterceptor is added. Since nothing reads the variable, I delete the construction, the level assignment and the okhttp3.logging import in both helpers. Attaching the interceptor properly would be the other option, but that would start logging full bodies, which is a behaviour change nobody asked for.

The edit has no runtime effect. The check that matters is that both files still compile with the import gone. Whether anything else in the project still uses okhttp3.logging needs a look before anyone considers dropping that dependency. Existing client tests, if any, should pass unchanged.